Spawning a new block in the Grid class goes through a `generator` field that is declared but never assigned. Because it is an instance field that stays null, calling static `random` through it is misleading and looks like a null dereference. Block spawning should pick random type and column clearly and reliably.

Right now `Grid` declares `MathUtils generator;` and never assigns it, so it stays null. In `spawnBlock` it calls `generator.random(0, 6)` to choose the block type and `generator.random(0, occ.size() - 1)` to pick a column from the `occ` list. Java resolves a static method through its declared type even on a null reference, so this probably runs without throwing. Still, it reads as a bug, draws compiler warnings about static access via an instance, and implies per-grid seeding that isn't there. The honest form is to call `MathUtils.random` directly and delete the dead field. I'm not adding an injected random source, because nothing else here needs one.

Behaviour stays the same. Both ends are inclusive, which the existing comment already notes, so 0 to 6 still covers all seven types. The column pick only runs when `occ.size()>0`, so the upper bound is never negative. A test should spawn repeatedly and assert that the type stays within 0 to 6 and that `positionX` is always one of the entries in `occ`. I'll probably search for any other uses of `generator` before removing it.